The car fuel settings screen can crash as it opens. Its distance, volume and fuel-economy spinners can report their first selection as soon as it is set, and the handler for that writes the unit labels beside the capacity, reserve and fuel bar. At that moment those labels have not been looked up yet, so the handler hits null views. The screen should open every time, with the unit labels already showing the user's saved units. This matters for users and for the Robolectric tests that drive this screen.

Right now `onCreateView` reads the saved units from `unitPreference` into `volumeUnit` and `efficiencyUnit`. It then sets up the distance, volume and efficiency spinners: it attaches `this` as the item-selected listener, sets an adapter, and calls `setSelection` with the saved index. Only after that does it look up the views the fragment writes to. These are `barCapacityText`, `barCapacityUnitText`, `descriptionText`, `barBox`, `efficiencyLabel`, `fuelupBar`, `capacityInput`, `capacityUnitText`, the reserve views with `reserveBar`, and the alert views with `alertBar`.

The problem is timing. `onItemSelected` can run as soon as a selection is set, before the method has finished. That handler writes the unit texts, which are still null at that point. On a device the callback usually comes later, after layout, so the bug can stay hidden. Under Robolectric, or with some spinner implementations, it can come at once. Then the screen fails inside `onCreateView`.

I could guard every view access in `onItemSelected` with a null check. But then the first callback would leave the labels blank, so the saved units would not show until the user changed a spinner. I could also register the listener after `setSelection`. That would drop the initial callback, which probably sets up the unit labels in the first place. Posting the selection to run later only adds another ordering to reason about. The cleanest fix is to look up every view, and attach its listener, before any spinner is touched. I will keep a short comment saying why the spinners come last, so nobody moves them back. The lookups and listener setup stay the same, including the capacity field that can't be typed into and sends a tap to `onClick`.

One edge case needs care. `fuelupBar`, `reserveBar` and `alertBar` now get their listeners before the spinners fire. If `onItemSelected` changes a bar's progress or value, the fragment's own change callbacks may now run during creation, which they could not before. I still need to check whether those callbacks depend on state that isn't set yet, or whether they save anything they shouldn't during setup. I also need to confirm that nothing `onItemSelected` touches is still looked up only after the spinners.

Other screens have the same pattern. The LorlaVo info search fragment sets up its recycler view after the sort spinner, even though that spinner's first selection installs the adapter. It needs the same reordering. Other work in this batch, such as the click-listener split in the form view holder and the toolbar tap in the car fragment, is unrelated to this ordering.

A test should build this fragment under Robolectric with saved units that are not the defaults. It should assert that creation finishes without an exception. It should also assert that the unit labels show the saved units right after creation, since that proves the initial `onItemSelected` still runs and reaches real views. A second check is useful too: change a spinner selection and confirm that the capacity, reserve and bar labels update together.